The main screen test only checks that the play/pause and mute buttons swap their images. It refuses the RadioService binding, so the view model drives its own local player and nothing reaches the real media session. The behaviour that matters is not covered. Launching the app should start the radio through RadioService. Pause and mute should reach the service's session. A plain start of the service, which MainActivity, the widget and media3 all send, must not undo a pause the user made. Without this, the real playback path can regress unnoticed.

Today `setUp` resets the singletons, calls `hostRadioService(bind = false)` and builds `MainActivity` for every test. With the binding refused, the view model falls back to its own RadioPlayer. `playPauseAndMuteChangeTheirImages` clicks play and volume, idles the looper, checks the images and clicks play again. It says nothing about RadioService, its session player, or what happens when start commands arrive. Meanwhile the service-side tests are moving to "the service plays once created". A plain start is no longer what begins playback. The timer's stop is handed to the service as a real start rather than being picked out of the started-services queue by hand.

That shift creates the risk I want pinned down from the UI side. Starts with no action come from several places: MainActivity, the widget, and probably media3 itself when it manages the service. If any of them still resumed playback, a user's pause would silently flip back to playing. So the test needs to bind the service, let the activity's launch start the radio, pause, send a plain `startService`, and confirm the pause holds. It should check both the button image and the session player's `playWhenReady`.

To bind per test, `activity` becomes lazy, and a `bind` flag is read when the activity is first touched. The other tests keep `bind` false and behave as before. The ServiceController is kept so a `tearDown` can destroy it. Robolectric does not deliver started services by itself, so the looper loop hands each pending start to RadioService through `deliverServiceStarts`. A small `hostUntil` wraps `waitUntil` for that and replaces the controller when the service is created. I prefer this to calling `startCommand` by hand with chosen intents. It exercises whatever the app really sends, including starts I might not think of.

Real playback also needs a stream and a decoder. The stub server from the stubs directory already runs in IcyReadersTest. Its start-and-poll loop should move into a shared `startStub` so both tests use it. Here it runs on 18089, probably the port the test run's API address points at. It is destroyed and awaited in a `finally` block. Robolectric lists no codecs, so ExoPlayer would find no renderer for audio/mpeg and end at once. `hostRadioService` therefore needs to install an MP3 decoder that emits silent PCM. The robolectric host and its doc comment should also loop on delivered starts and wait for the pause image.

Some edge cases need care. The session may not exist yet at first, so the initial wait reads `sessions.singleOrNull()?.player` null-safely. After pausing I assert on `playWhenReady` rather than `isPlaying`, since buffering can make `isPlaying` false for the wrong reason. For the plain start I can't wait for a change, because nothing should change. Instead I run the looper for a second with a condition that never holds, ignore the timeout, then assert that the image is still `ic_media_play` and `playWhenReady` is still false.

Finally, the test resumes, waits for `isPlaying`, and mutes. It asserts `ic_lock_silent_mode` and a session player volume of `0f`. That proves mute travels through the MediaController to the service's player and does not stop at the view model.